When a report is converted, its reference period type shows the wrong sum, sum-editable, roll and roll-count settings. These values are taken from the report's own period entry rather than from the reference period entry, so a reference period configured differently from the main one is misrepresented. The reference period should carry its own settings.

Separately, loading a report's main and detail dimension data leaves query result sets open whenever anything fails partway through building the report data. They are closed only on the normal path. The result sets should be released on every path so that failures do not leak query resources.

In the block that builds the reference period type, `referencePeriodType` gets its detail period type and then four flags: `setSum`, `setSumEditable`, `setRoll` and `setRollNum`. They read the `issumreport`, `ismodify`, `isroll` and `rollnumber` columns from `entry`. Everything else about the reference period is built from `referenceEntry`, and `entry` is probably the main period's row. So the reference period quietly inherits the main period's summing and rolling settings. The fix is to read those four columns from `referenceEntry`. The column names stay the same; only the row they come from changes.

The second problem is in the method that loads report data. `mainEntryDataSet` is queried first. Then `copyData` is copied from it to collect the main entry ids through `mainEntryIdDS`, `detailEntryDataSet` is queried by `detailentry.maindimdataid`, and `reportDataDataSet` is the join of the two. The loop that turns rows into `reportDataList` comes next. All five DataSets are closed together only after that loop. Any exception along the way skips every close: a bad value in `getLong`, a failed query or join, or a problem while building dim lists. The streams stay open, which matters for long-lived services that convert many reports.

I'll wrap everything from the creation of `copyData` through `report.setReportDataList` in try/finally. The four derived DataSets have to be declared before the try and set to null so the finally block can see them. Each of those gets a null check before closing, since an early failure can leave later ones unassigned. `mainEntryDataSet` is assigned before the try, so it can be closed without a check. I'm not using try-with-resources. It would mean either nesting several resource declarations whose creation depends on earlier ones, or restructuring the copy/select/join chain. Declaring the variables up front keeps the existing flow intact. It also keeps the comment about reading ids from a copy so that `mainEntryDataSet` stays unread for the join. I'm leaving the body's indentation as it is to keep the change small. That is a readability cost I accept for now.

Some edge cases. If `close()` itself throws in the finally block, the remaining closes are skipped and the original exception is masked. Guarding each close separately would fix that, but I'm not doing it now. The currency lookup that follows stays outside the try, so it runs only after the resources are released. `report.setReportDataList` moves inside the try, so a failure leaves the report without a data list instead of with a partial one. That seems right.

Nothing else should need to change. No signatures change, and callers see the same results on success. Whether other converters in the project repeat the same close-at-the-end pattern still needs a look.

For tests, one case should configure a report whose reference period entry has different `issumreport`, `ismodify`, `isroll` and `rollnumber` values from the main entry. It should assert that `getReferencePeriodType()` reflects the reference values. Another case should mock the query helper so that the detail query or the row loop throws. It should then verify that every DataSet already created is closed and that none of the unassigned ones trigger a null dereference.